The novel list fragment does not build against the real libraries it uses. It calls the pull-to-refresh layout, its header view holder and the runtime-permission builder through short, meaningless method and class names. It also subscribes to the event bus with a callback type that does not match what the bus's subscribe method accepts. The fragment should use the libraries' actual public API and the bus's listener type, and keep its current behaviour. That behaviour covers refreshing and paging, the header texts, reacting to bus events, and opening a novel only after storage permission is granted.

Today the fragment drives BGARefreshLayout through calls named d(), b() and e(). It builds its refresh header from a class called a_2, whose text setters are a, b, c and d. It gates item clicks with AndPermission.a(...).a(...).a(...).b(...).a(). Names like these are unclear and do not correspond to anything I can rely on in the library APIs. The event subscription passes an anonymous RxBus.Callback<Event>, but RxBus.subscribe takes an OnEventListener. So the file cannot compile as it stands. That mismatch is the immediate reason for the work; the readability of the calls is the other.

The fix is to map each opaque call onto the real method with the same meaning, one for one, and change no control flow. On the layout, d() becomes endLoadingMore(), b() becomes endRefreshing() and e() becomes isLoadingMore(). On the header holder, a_2 becomes BGANormalRefreshViewHolder. b, a, c and d become setReleaseRefreshText, setPullDownRefreshText, setRefreshingText and setLoadingMoreText. They keep the same string resources and the same order. On the permission chain, the steps become with, permission, onGranted, onDenied and start. The bus listener becomes OnEventListener, whose onEvent(int code, Event event) already matches the method the anonymous class overrides. So the body of that handler can stay as it is. I also reword the comment in onBGARefreshLayoutBeginLoadingMore, which refers to e(). It should name isLoadingMore() instead.

I could have wrapped the library calls behind small helpers in BaseFragment. Or I could have kept a local adapter type for the bus callback. Neither is needed. The bus already exposes a listener interface, and a wrapper would just add another layer of names to keep in sync. Calling the library methods directly keeps the fragment readable and keeps the mapping obvious to review.

The mapping has to preserve which end-call each method makes. showNovels and showLoading call endLoadingMore. showMoreNovels and hideLoading call endRefreshing. That is how the current letters split, and I keep it exactly. If any of those pairings looks wrong, that is a separate question to raise on its own. The null guards on refreshLayoutNovel, loadingNovel and emptyHistory stay, because the views can be gone when a late callback arrives. In the load-more delegate, the method still returns true whenever no load-more is already running. It still returns false while a load-more is already running, so a second scroll does not fire a duplicate loadPage(pageIndex).

Other code moves with this. RxBus now returns an io.reactivex Disposable, and addDisposable must accept that type. Its delivery goes through transformerOn(Schedulers.io()). Which thread onEvent finally runs on still needs a look, because the handler touches the list. The storage-permission strings and the denied toast (R.string.need_rand) are unchanged. The granted branch still creates the package directory. It then either opens an existing file or starts NovelloadingActivity with the bean.

A test should first pin down that the fragment compiles and binds. It should check that the header holder receives the four configured texts. It should check that onBGARefreshLayoutBeginLoadingMore returns false and makes no presenter call while isLoadingMore() is true. It should check that the method returns true and requests the current pageIndex otherwise. The rest are behavioural checks. A posted Event with a code reaches onEvent with that code. Denying storage permission shows the toast and starts nothing. Granting it opens or loads the chosen novel as before.